The `defaultViewModelProviderFactory` override in `DeepLinkActivity` is harder to read than it needs to be. It casts the factory dependencies' component builder and key set to concrete types before building the Hilt view model factory. It also aliases the Hilt entry-point accessor under an unusual name and carries imports that exist only for those casts. The wanted outcome is a shorter, plainer override that builds the same factory from the same delegate and dependencies, so the activity stays easy to maintain.

Today the override takes `super.defaultViewModelProviderFactory` as the delegate. It gets the factory entry point through `EntryPointAccessor`, an alias for `dagger.hilt.EntryPoints`, casts the result to `ActivityComponent`, and calls `factoryDependencies()`. It then casts `componentBuilder` to `ViewModelComponentBuilder` and `keySet` to `KeySet` before passing both, with the delegate, into `ViewModelFactory`. Those casts are the only reason the `collect.KeySet` and `ViewModelComponentBuilder` imports exist. The alias makes the accessor look like something other than plain `EntryPoints`.

I plan to import `EntryPoints` under its own name and pass `dependencies.keySet` and `dependencies.componentBuilder` straight to the constructor. That is only correct if those properties already have the types the `ViewModelFactory` constructor expects. I still need to confirm this in the dependencies type, and the compiler will tell me if they don't. If they match, the casts were redundant and behavior stays the same. If one is declared more loosely, dropping its cast breaks the build, and I would keep that one cast rather than loosen the constructor. The cast to `ActivityComponent` stays, because `factoryDependencies()` is reached through it. Once the two casts are gone, the unused imports can go too. No other file should need to change. A test should check that the activity still resolves `DeepLinkViewModel` through this factory, and that view models without a Hilt key still fall back to the delegate.